The feedback filter screen offers topic and status dropdowns, but today they have nothing to choose from, and picking an entry does not set the filter. Users should be able to pick a topic from the server's feedback topics and a status from those seen in their feedback. The choice should also show in the field.

FeedbackViewModel exposes topicsList and statusesList, and the filters fragment maps these into its dropdowns. Nothing in the view model fills them, though, so the dropdowns stay empty. Topics have a real source: feedbackRepo.getFeedbackTopics(). I will call it once from an init block on viewModelScope and assign the result to topicsList only onSuccess. A failure then leaves the list empty rather than clearing it.

Statuses have no separate endpoint I can rely on. I will gather them from what the paging source already loads. In FeedbackDataSource, where result.data arrives, I will merge each page's feedbackList statuses into statusesList and use distinctBy on id, so a status met on many pages or in several loads appears only once. A null list is treated as empty.

The fragment also has to change. Its item-click listeners will set topicFilter and statusFilter by index with getOrNull. Collectors on both filters will write the chosen name back into the field with filtering off, so a null after clearFilters empties the field. A test should pin down that the topics load and that choosing one sets the filter.